The search results screen does not compile. Its imports and type references point at a Volley package path under the app's own namespace, and nested types are written in a form like `Response$Listener` and `PullToRefreshBase$Mode`, which the Java compiler does not resolve. Several other activities and the app manager have the same problem, so the app cannot be built at all. I want this screen to build against the Volley library the project depends on, and to refer to the pull-to-refresh and Volley nested types properly. Search, paging and refresh behaviour should stay exactly as it is.

The search results activity implements `TextWatcher`, `AdapterView.OnItemClickListener` and `RadioGroup.OnCheckedChangeListener`. It also implements a Volley JSON listener plus the pull-to-refresh last-item and refresh listeners. It sets the list's mode in two places: once during view setup, and again when a keyword is entered or cleared. If the keyword is empty, it disables the mode and completes the refresh. Otherwise it switches to pull-from-start, shows the refreshing state and calls `requestData()`. Inside the add-friend branch it also builds an anonymous JSON listener. All of these references are written with a `$` between the outer and inner class names. The `RequestQueue` and listener imports come from `com.renlerio.xsyx_yxlm.android.volley`.

There are two causes. First, `Outer$Inner` is not how Java source names a nested type, so `Response$Listener`, `PullToRefreshBase$Mode` and the two listener interfaces fail to resolve. Second, the Volley classes probably live under `com.android.volley`, not the app's package. The other files that change alongside this one also move to `com.android.volley.RequestQueue`, `Response` and `VolleyError`, so that package is the one to match.

The fix is to import the outer classes and qualify the nested ones with a dot. That means `Response.Listener`, `PullToRefreshBase.Mode`, `PullToRefreshBase.OnLastItemVisibleListener` and `PullToRefreshBase.OnRefreshListener<ListView>`. Some sibling files instead import the nested type directly, such as `com.android.volley.Response.Listener`. Either works. Here I keep the outer-qualified style because it reads like the existing names and changes the least. For the same reason, I replace the three `$` pull-to-refresh imports with three lines that import `PullToRefreshBase` again. Repeating an identical single-type import is legal Java and harmless, and other changed files end up with the same repetition. The extra lines can be collapsed later.

The other references need no change. `BaseObjRequest`, `AppManager`, `ParseXSObj` and `PullToRefreshListView` are app classes whose imports are already well formed. The generic argument on `OnRefreshListener<ListView>` and `Listener<JSONObject>` stays as it is. The anonymous listener in the friend-add path only needs its type name corrected, and its `onResponse` override signature is unchanged. The `setOnLastItemVisibleListener(this)` call depends on the class implementing the corrected interface, so the `implements` clause and the calls must agree.

Because the build is broken everywhere, every file using these forms has to move together. That includes the special-news and fight-members activities, `AppManager`'s `getConfig` and `loadAllServers` signatures, and `FightActionsPopup.OnPopuClick` in the members screen. After that, I still need to check `BaseObjRequest`, and any other class that extends Volley types, to confirm they also target `com.android.volley`. Otherwise passing a `Response.Listener<JSONObject>` into them will give a type mismatch, and the Gradle dependency on Volley has to be present.

A test should first confirm that the module compiles. It should then fix the keyword logic in place: an empty keyword leaves the list in `Mode.DISABLED`, resets `page` to 1 and sends no request. A non-empty keyword sets `Mode.PULL_FROM_START`, shows the refreshing state and triggers exactly one request. The initial mode after view setup should also be disabled.